The Photos, Videos and Downloads tabs misbehave after their view is recreated, for example when the user leaves a tab and comes back. The fragment keeps its ads from the first view, so the new screen gets a banner still tied to the old, destroyed ad layout and an interstitial that was already torn down. Each new view should get its own working ads. Separately, when loading a list fails, such as when the database cannot be read, the pull-to-refresh spinner keeps spinning forever. The error state should stop it, and the app must keep running.

Today `interstitial` and `banner` in PhotosFragment are `by lazy` properties, touched in `onViewCreated` and `initViews` just to force creation. A lazy value is computed once per fragment instance, but the fragment outlives its view. When the view is destroyed, the ads are probably released in `onDestroyView`, as VideosFragment and DownloadsFragment do. When a new view is later created, reading the properties returns those same released objects, and the banner still points at the previous view's `nativeAdLayout`. So after the first view, the ads are dead and bound to a detached layout.

The fix is to build both ads again for every view. I'll make them `lateinit var` and assign fresh instances at the points where the lazy reads happen now: the interstitial in `onViewCreated` before `initViews`, and the banner in `initViews`, after `requireView()` works. I'm not resetting the lazy delegate or adding nullable fields with null checks. A `lateinit` assigned per view keeps the existing `destroy()` calls in `onDestroyView` unchanged, and it matches the lifecycle exactly. The comments that describe "reading the lazy property" have to be rewritten. VideosFragment and DownloadsFragment have the same pattern and need the same treatment.

The second problem is that `showErrorView` only switches the `viewAnimator` to the `swipeRefreshView` child. When a refresh started by the swipe fails, nothing clears `isRefreshing`, so the spinner never stops. I'll set `swipeRefreshView.isRefreshing = false` before switching the child, in all three fragments. Success paths probably already clear it, but that is worth a look.

A test should drop the backing tables while the tabs are open. It should then check that removing an item raises no unhandled error and leaves the file in place, and that a swipe-to-refresh eventually stops spinning. Pulling the refresh listener out through reflection is already done inline in the existing test, so I'll move it into a shared helper. A check that reopening a tab yields a fresh, working banner would pin down the ad part.